Tapping a task-list option can report the wrong option, or the wrong index, once the list has been updated and items have moved without that row being rebound. A tap should always report the option actually sitting at the tapped row at that moment. A tap on a row that is being removed should do nothing.

Right now the click listener set in onBindViewHolder captures the `position` parameter from bind time. It then calls `getItem(position)` and passes that same value to filterSelectionListener. ListAdapter diffs updates, so a row can shift position through a move or an insert above it without being rebound. The lambda then holds a stale index. It can report the wrong TaskListOption, and if items were removed it can even index past the end of the list. Reading `holder.adapterPosition` inside the click handler gives the position as it is when the tap happens. If that returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout catches up, I return early and do not call the listener.

I could rebind on every change, or set the listener once in the ViewHolder, but the smallest local fix is to read the position when the tap happens. The disabled-option handling below stays as it is. I also need to import RecyclerView for the constant and update the comment. A test should submit a list, then submit a reordered list without rebinding, tap the shifted row, and check that the listener gets the new option and index. It should also check that a tap returning NO_POSITION never reaches the listener.